The find-house entry screen crashes when the filter condition tree from the server is shaped differently from what it expects. If a top-level group such as 位置, 租金, 户型 or 更多 exists but lacks its expected child (城市, 租金范围, 租住类型, 入住时间), the screen throws instead of loading. The city picker is worse: it only looks in a top-level 位置 group and crashes if that group is missing, even though the defaults observer already finds 城市 elsewhere in the tree. The screen should tolerate these shapes and find the city list the same way in both places.

In the first observer, each default is read the same way. If the top-level group exists, which the `any` check guarantees, the code filters its children by name and calls `get(0)` on the result. When the group is there but its expected child is missing, that filtered list is empty, so `get(0)` throws an index error. The safe-call chain around it does not help, because `?.` only guards against null and not against an empty list. The second observer, which builds `cityList`, has the same problem and one more. It takes `filter { ... }[0]` on the top-level 位置 group without any `any` guard, so a tree with no top-level 位置 crashes at once. It also never searches the rest of the tree, although the first observer already falls back to `ConditionListUtils.findConditionByName(it, "城市")`.

The fix is to replace each child lookup's `get(0)` with `firstOrNull()`, so a missing child gives null. The variables are already typed `MutableList<ConditionList>?`, so the code after them probably copes with null, but I still need to check each use. In the city observer I also make the top-level lookup `firstOrNull()`. If that yields nothing, I use an elvis to fall back to `findConditionByName(this, "城市")`, which matches the first observer's fallback. I could fold the filter and the first into `firstOrNull { }`, but keeping the existing filter chain makes this a small change that is easy to review.

There is one asymmetry. In the first observer, if 位置 exists but has no 城市 child, the `if` branch returns null and the whole-tree search in the `else` is never tried. The city observer, through its elvis, does fall back in that same case. I am only touching the crash here, so I keep the `if`/`else` structure in the first observer. The outer `.get(0)` calls there stay as they are, because the `any` check guarantees a match. After the new lookup the city observer still ends with `cityList!!`. If neither the top-level path nor the tree search finds a 城市 group, that line would still throw, and it deserves a separate look.

Tests should build condition trees by hand. A tree with 位置 but no 城市, and likewise for the other three groups, must not crash, and the defaults should be null. A tree without a top-level 位置 but with a nested 城市 must give that nested list to the city picker. A normal tree must give the same defaults and city list as today.